UserAliasesFragment still uses the old fragment contract and old cache accessors. Other operation screens now implement TransactionDataProvider, read transaction configurations from the transaction configuration descriptor table, and take the user identifier from the application manager. This screen should do the same, so it compiles and behaves consistently alongside them. It must keep loading the alias list for the current user, and it must still turn off receipt editing and receipt sending.

Right now the fragment implements FragmentCallbacks next to AliasListAdapter.AliasListener. It overrides isSummaryEnabled and isReceiptEnabled, and both return false. When it loads data, it reads its configuration with getCacheManager().getOperationsCache().getOperation, passing the parsed transactionId and the subTransactionId. It reads the current user from getCacheManager().getUserInfo().getUserId(). Other screens, such as the payment and standing order confirm fragments, are moving to TransactionDataProvider. Configuration access is moving to getTransConfigDescsTable(), so this fragment has to follow or it falls out of step with the shared contract.

I'll switch the implemented interface to TransactionDataProvider. The two overrides become isReceiptEditable and canSendReceipt, and both still return false, so no receipt features appear on the alias screen. The configuration lookup becomes getTransConfigDescsTable().getTransactionConfiguration with the same transaction and subtransaction arguments. currentUserId comes from applicationManager.getUserIdentifier(). I haven't confirmed that getUserIdentifier returns the same value as the old user info id, and the alias filtering depends on it matching, so I need to check that. I could keep FragmentCallbacks alongside the new interface, but the other fragments drop it, so I'll drop it here too. A test should check that accountsData resolves for a known transaction and subtransaction pair, that the current user's aliases are identified the same way as before, and that the receipt methods return false.